The gallery test in GoodsDetailTest only checks that tapping the first gallery image fires an intent naming ImageViewerActivity with two images in its extras. It never checks that the viewer actually starts and shows the images. The test should confirm that the viewer opens and shows a page counter out of 2.

Today the test taps the first gallery child and reads the next started intent from shadowOf(goods). It asserts the component class name and that the "imageList" string array list extra has size 2. That pins the hand-off contract, meaning the extra's key and type, but not what a user sees. If the viewer read the list under a different key, or failed to show it, the test would still pass. I would rather start the viewer through the same next(...) helper the other suites use and check its rendered text. This ties the test to behaviour instead of to the intent's extras.

The viewer's starting page is not certain to be the first. So I match "1/2" or "2/2" anywhere in the collected texts, using a DOTALL regex so line breaks don't matter. The whole text goes in as the failure message. Once the test no longer reads the intent directly, the Intent import is unused and should go. The test should pin that the viewer opens and shows a counter with a total of 2.